The accessors on CoreComponents have names that no longer match what they return, and that makes the Glia entry point hard to read and easy to misuse. getOmnicoreClient returns the visitor manager, getEngagementService returns the site repository, getEventBus returns the API client factory, getAuthManager returns the SDK environment, getSurveyManager returns secure conversations, and getSettingsService returns the survey submitter. Each accessor and its backing field should be named after the object it actually holds, and every caller should use the new names. Runtime behaviour must not change.

Glia reaches almost everything through CoreComponents, and the accessor names read like a different architecture. In reset, for example, getOmnicoreClient().reset() clears the visitor, getSurveyManager().dispose() tears down secure conversations, and getAuthManager().notifyUpdate() pings the SDK environment. Authentication is handed out as getOmnicoreClient(), and site info and locale setup pull an auth token from something called getEngagementService(). The field declarations show the mismatch directly. authManager is an SdkEnvironment, eventBus is an ApiClientFactory, engagementService is an OperatorRepository built as SiteRepositoryImpl, surveyManager is a SecureConversationsImpl, settingsService is a SurveySubmitter, and omnicore is a VisitorManager2.

I want each name to follow its type or role. authManager becomes environment with getEnvironment. eventBus becomes apiClientFactory with getApiClientFactory. requestSender becomes siteConfigRepository. engagementService becomes siteRepository with getSiteRepository. callManager becomes queueApi. settingsService becomes surveySubmitter with getSurveySubmitter. surveyManager becomes secureConversations with getSecureConversations. omnicore becomes visitorManager with getVisitorManager. The Observable<PubSubManager> field visitorStream becomes pubSubStream, so the media config accessor moves from getVisitorStreamFlow to getPubSubStream. The constructor parameter authManager becomes environment, and the comment about the deauthenticate callback reading the visitor manager lazily needs the same wording update.

I could instead change the types themselves, for example by splitting VisitorManager2 or putting interfaces behind these accessors. That would be a much larger change and could alter behaviour, and the problem here is only the names. A pure rename keeps every call site doing exactly what it does now and lets the compiler catch any caller I miss. I am also not keeping the old accessors as deprecated aliases. Every caller I know of gets updated in the same change, including Glia, EngagementImpl and MediaController. I will still search the project for leftover getOmnicoreClient, getEngagementService, getEventBus, getAuthManager, getSurveyManager, getSettingsService and getVisitorStreamFlow calls, including in tests.

A few things need care. Glia already calls the static VisitorManager.clearPreferences right next to what will become components.getVisitorManager().reset(). The static belongs to the VisitorManager class, while the accessor returns a VisitorManager2, so the two will read alike but are different things. I will leave the static call alone. In reset, the order of the steps must stay the same: clear preferences, reset the visitor if initialized, dispose secure conversations if initialized, end any engagement, then notify the environment. The only part of the constructor that changes is the names. Its ordering matters, because the VisitorAuthenticator callback needs the visitor manager field assigned later, and that ordering stays as it is.

Other call sites move with the rename: the RemoteLogAdapter construction in setupVisitorLogging, OmnibrowseImpl, LocaleManagerImpl.create, the fetchAuthToken calls in subscribeToSiteUpdates and fetchSiteInfo, survey submission, file fetching through visitorSingle, and updateVisitorInfo. In each of them the argument is the same object as before, only reached under its new name. getEngagementRepository already describes its EngagementApi well enough, so I am leaving it unchanged.

There is no new behaviour to test, so a successful compile and the existing suite are the main safety net. Any test that mocks CoreComponents accessors has to be updated to the new names. It is worth keeping or adding tests that check reset calls reset on the visitor manager and dispose on secure conversations, that setting the authentication behaviour returns the visitor manager instance, and that fetchChatHistory fetches the transcript from secure conversations when the visitor is authenticated. Those tests tie the new names to the same behaviour as before.